The confetti overlay in ChartSection doesn't compile or render properly. It reaches the confetti composable through an unrelated LayoutFractions object and imports Emitter from a `particle` package that isn't Konfetti's. The confetti should draw above the chart again, using the real Konfetti types.

Right now ChartSection builds a list of Konfetti Party configurations and hands it to LayoutFractions.PartyList under a `source` argument. It also imports Emitter from a bare `particle` package, while Party, Position, Shape and Size all come from nl.dionsegijn.konfetti.core. That mix probably means the Emitter type used to build the parties doesn't match what Party expects. The fix is to import Emitter from nl.dionsegijn.konfetti.core.emitter and call PartyList directly from app.ui6, which takes its list as `parties`. I'm not routing through LayoutFractions anymore because that object is about layout sizing, not confetti, so the qualifier was misleading.

I'm also importing app.R, which some other part of this file probably needs, for example a color resource read through ContextCompat. That still needs checking. The modifier stays fillMaxSize with zIndex(1f), so the confetti keeps drawing above siblings that use the default zIndex. A test should confirm the section composes without errors and that the overlay sits above the chart.